The naming screen's binding exposes its views under generic names like imageView1, linearLayout2, textView and view1, while the click handler already dispatches on descriptive ids such as clMen, clWomen, clDate and ivStartNaming. To see which field is the back button, the men option or the surname box, a reader has to trace the layout. The other screens have the same problem. The binding fields should carry names that match the views' ids, so each screen's code reads plainly. Behaviour must not change: same clicks, same sex toggle, same type label and same inputs.

Right now `initView` attaches the activity as click listener to `imageView1`, `imageView2`, `linearLayout1`, `linearLayout2` and `textView`. `onClick` then branches on `R.id.clMen`, `R.id.clWomen`, `R.id.clDate` and `R.id.ivStartNaming`, so the two halves of the same flow use different vocabularies. The sex toggle swaps backgrounds between `view1` and `view2`. `startNaming` reads `editText1` as the surname and `editText2` as the wanted word. `selectType` writes the chosen entry of `R.array.naming_types` into `textView`. Nothing here is broken, but pairing `view1` with "men" or `textView` with the type label depends on knowledge that lives only in the layout. That makes a mis-wiring, such as swapping the men and women indicators, easy to write and hard to spot.

I want the binding fields to mirror the ids the handler already uses: `ivBack`, `ivStartNaming`, `clMen`, `clWomen`, `clDate`, plus `etSurname`, `etWord`, `viewMen` and `viewWomen`. I could keep the generic names and add comments, or look views up by id, but either choice leaves two naming systems in play. Renaming the fields in `ActivityNamingBinding` makes field and id agree in every call. I keep each field's type as it is, even where the name's prefix does not match the type: `clMen` and `clWomen` stay `LinearLayout`, and `clDate` stays a `TextView`, because `selectType` calls `setText` on it.

The binding's constructor takes its views by slot order, so I rename the parameters and assignments but keep their order and types. The `Impl` side, which probably passes views positionally, then needs no reordering, though I still want to confirm that. The same cleanup applies to the other screens. `SetMuYuActivity`, `AnalysisActivity` and `DateConvActivity` use fields like `textView2`, `seekBar`, `recycleView` and `linearLayout`, so their binding classes and call sites get the same treatment. Anything else that touches these bindings still needs a check.

Since only names change, the build itself is the main check: any stale reference fails to compile. Beyond that, a test should confirm that tapping the men option sets `sex` to 1 and gives the men indicator `svg_sex2` and the women indicator `svg_sex3`, with the reverse for women. It should also confirm that an empty surname still shows `naming_no_surname`, and that `selectType` puts the right type string into the date/type view.